The lazy-list composition code declares its remembered coroutine scope with an opaque type name, `h5.c_2`. Readers cannot tell what that value is without chasing the type. The scope variables should be typed as the real coroutine-scope type, to match the other coroutine code being cleaned up.

Inside `LazyListSupport`, the composer slot is read once. If it holds the `empty` marker, a scope is obtained from `s0.d_2.y(composer)`, wrapped in an `s0.v` holder and stored with `composer.e0`. The `coroutineScope` local is then read from the holder's `J` field. Both `newScope` and `coroutineScope` are declared as `h5.c_2`, which hides that they are a coroutine scope. Nearby task classes are moving from `c5.v` to `kotlinx.coroutines.CoroutineScope` and from `H4.d_2` to `kotlin.coroutines.Continuation`, so this file should follow the same convention.

I only retype the two locals to `kotlinx.coroutines.CoroutineScope`. I leave the holder logic, the `empty` check and the policy-bit handling untouched. I probably need to confirm that `s0.d_2.y` returns, and `s0.v.J` holds, a type assignable to `CoroutineScope`; otherwise this will not compile. A test should check that the composable still keeps the same scope object across recompositions.